Every place that listens for the Flower broadcasts copies the same API-level branch when it registers its receiver. That covers the base activity, the offer wall fragment and the cash button layout. Registration should behave the same everywhere, with the not-exported flag from Android 13 on, and be defined in one place so a new caller can't get it wrong.

Right now `AppBaseActivity` builds a `FlowerReceiver` in its setup and registers it itself. On `TIRAMISU` and newer it passes `Flower.makeFlowerFilter()` with `Context.RECEIVER_NOT_EXPORTED`, and on older releases it registers without flags. `OfferWallMainFragment` and `CashButtonLayout` repeat the same branch word for word. Three copies can drift apart: someone may change the filter or forget the flag in one of them. `Flower` already owns the filter, so it is the natural home for a registration helper that takes a `Context` and a `BroadcastReceiver` and makes the version check once.

After that, the activity just calls the helper with itself and its receiver, and the `android.os.Build` import goes away. The other call sites switch the same way. Behaviour has to stay identical on both sides of API 33. A test should check that registration on an API 33+ runtime passes `RECEIVER_NOT_EXPORTED` and the full flower filter, and that older runtimes still register the same filter without flags. Unregistration in `onDestroy` is not touched.